The UserStatus parcel constructor casts each `readParcelable` result to its field type, even though the call already returns the right type. The casts add noise and compiler or lint warnings. Clean-up is wanted with no change in how a restored UserStatus behaves.

When UserStatus is rebuilt from a Parcel, it reads vpnAccount, message and term with `readParcelable`, passing each class's own class loader. It then wraps each result in an explicit cast to VpnAccount, UserMessage or SubscriptionTerm. `readParcelable` is generic in its return type, so the field assignment already infers the target type, and the casts are redundant. The same pattern of unneeded casts turns up elsewhere: VpnServer's constructor, the `(Content)` casts in the jdom2 element building, and the int casts and the long mask in NetworkService's size handling. So I am treating this as one sweep of redundant casts.

I only drop the casts and keep the class-loader arguments and the read order as they are. The parcel layout must keep matching the write side exactly. A checked cast still happens at the assignment, so a wrong type fails the same way as before. A null read also stays null. I am not moving to the newer class-typed `readParcelable` overload, because that probably needs a higher minimum API level. A parcel round-trip test should confirm that all fields come back the same, including a null message or term, and that loaded, trial and admin still line up after the reads.